In UnattendedHostStarter, the local variable that holds the SSH host address is named notNullAddress. It is declared nullable and can stay null when the lookup fails. The name should describe what the variable holds, so readers are not misled about its nullability.

The method declares a nullable String named notNullAddress and assigns it from getSshHostAddress() inside a try block. It then uses it to build the postfix that gets logged. If an IllegalStateException is caught, the variable may still be null when the method returns. That is why the return falls back with the elvis operator to a default string. So the name claims the opposite of what the code has to allow for, and a reader could wrongly drop the null handling.

I'm choosing hostAddress because it says what the value is without saying anything about nullability. I'll keep its uses consistent: the assignment, the concatenation into postfix, and the fallback in the returned OptionWithError. Behaviour should not change. The same strings are built, the catch path and the fallback work as before, and the type stays String?. The variable is local, so nothing outside this method needs updating. No new test is needed beyond any existing checks that the fallback still applies when the lookup throws.